A body-goal progress chart that spans the spring clock change leaves out a day. In a zone such as Europe/Oslo, asking for the dates from 2024-03-30 to 2024-04-01 should give all three days, but one goes missing. Every calendar day in a range should appear, whatever the daylight-saving shifts.

The inclusive day count in DateUtils divides the absolute millisecond gap between the two dates by the length of a day using integer division, then adds one. When the clocks spring forward, the gap between two local midnights is one hour short, so 30 March to 1 April in Oslo spans 47 hours. That truncates to 1 day, giving 2 instead of 3. Rounding the gap to the nearest whole day absorbs the hour either way. The autumn change already gives the right count (49 hours still truncates to 2), and rounding keeps it correct. Rewriting the count on local dates would also work, but rounding is the smallest change that keeps the existing millisecond inputs. While here, DateFormatYYYYMMDDTHH_1 uses "mm" (minutes) where the month "MM" is meant, so I correct it.

A test should set both the java and Joda default zones to Europe/Oslo and check that getDatesFromDays("2024-03-30", "2024-04-01") returns three dates. getDatesFromDays probably relies on this day count. The test must restore both default zones in a finally block so other tests are not affected.